The station list keeps growing on every successful fetch, because each new reply is added on top of the stations from earlier replies. The result is duplicates and stale entries in what the app shows. After a successful reply, the list should contain exactly the stations that reply lists.

In StationHelper, parseStations reads a result code from the buffer. When that code is 0, it reads stationCount and loops, adding each parsed station to this.stations. That instance list persists between calls, and the same list is returned to the caller. Nothing empties it first, so every successful parse appends to whatever earlier calls left behind. I could build a fresh list on each call, but callers may hold a reference to the returned list, and the doc comment says the same list is returned. So I clear the existing list in place, right after reading the count and only on the success path. The paths that exit early keep their current behaviour: a null context still gives null, and null data or a non-zero result still returns the list unchanged.

There is one consequence to be clear about. A zero or negative count now leaves the list empty instead of holding the old contents. I also update the doc comment to describe replacement rather than appending.

A test should cover three cases:
- Two successful parses in a row, checking that only the second reply's stations remain.
- A failing result, checking that the prior contents are preserved.
- A zero count, checking that the list ends up empty.